GameScreen's accessor for the id of the menu it is showing is called getMode(), which says nothing about what it returns. The fields behind it have misleading names too: event holds the menu id, and hintMode holds the any-key command. Tests such as RecordsTest read this value constantly to check which menu is on top. The accessor and fields should be named for what they hold, so tests and callers read clearly and the next reader is not misled.

The menu id shown by a GameScreen lives in a field named event, and the tests reach it through getMode(). RecordsTest checks it after every step. It expects 13 for the records menu, 14 for the confirmation dialog, which has kind 3 and sits over the records, and 0 back on the main menu. With a name like getMode, a reader has to look at the class to learn that the number is a menu id. Nearby names in GameScreen are off in the same way: hintMode holds the any-key command, and minWidth is really a side margin. The class comment also refers to dispatchKey and refresh where it means opening a sub-menu and going back. I am renaming the accessor to getMenuId and the field to currentMenu, and fixing the other names and the comment.

This is a rename only. No assertion value or menu number changes, so RecordsTest keeps its expectations of 13, 14, 13, 14, 13 and 0 and only calls the new accessor. Every caller has to move in the same step. That includes the GameRun helpers (waitForMenu, mainMenu and the assertion messages), StartTest, MoreGamesTest, RotationTest, AboutHelpTest, SettingsTest and MenuNavigationTest. MenuNavigationTest also writes SaveManager.selectedSlot where the value is the mask of unlocked levels, so that name probably needs correcting too. The existing tests are enough to pin down the behaviour. If they compile and pass unchanged apart from the names, the rename is sound.